The KMS AEAD and KMS envelope AEAD registration classes use names that hide what things are. In the envelope registration, the key manager is called `keyTemplate`, the primitive constructor `keyRegistration` and the key creator `keyManager`. The boolean parameter of both `register` methods is `allowed` or `option`, and the key-creator lambdas take unclear argument names. Rename these so each name matches its role, without changing behaviour. Tests and callers must use `keyManager` for the envelope key manager.

Both classes register the same four things, serializers first and the key manager last: serializers, a primitive constructor, a key creator and a key manager. The envelope class's names are shuffled. `keyTemplate` holds the `LegacyKeyManagerImpl`, `keyRegistration` holds the `PrimitiveConstructor`, and `keyManager` holds the `KeyCreator`. Its comment speaks of a "key builder", "key registration" and "template", which misleads anyone reading the order. The boolean passed to `registerKeyManager` is named `allowed` in one class and `option` in the other. It decides whether new keys may be created, so I'll call it `newKeyAllowed` in both. The creator lambdas take `(parameters, id)` and `(format, extra)`. I'll name the parameters `(parameters, idRequirement)`, since the second argument is the ID requirement passed on to `create`. In `KmsAeadRegistry`, the local `typeUrl` is never read, so I'll drop it. I'll leave the FIPS check and the order of registration as they are.

Renaming public fields breaks callers. `CryptoTest` reads `keyTemplate.getKeyType()` and has to switch to `keyManager`. Reusing the name `keyManager` for a different object is risky. Any other caller that still uses it as a key creator would then get a `KeyManager` instead and fail to compile. That is better than failing silently, but I still need to search the project for every use. The existing test, which registers with `false` and asserts `isNewKeyAllowed` is false for both key types, covers this well enough after the rename.